The chat input's voice panel records a clip while the button is held, but releasing the button only keeps the recording; nothing goes to the chat. Photos and videos captured from the attach sheet also vanish once Send is tapped, since the sheet just closes. Users expect a released voice recording to arrive in the chat as a voice message, and a captured photo or video to arrive as a message too. Without this, the recording and camera features look like they work but never deliver anything. The message should carry the file's bytes, type and, for voice, its duration.

Right now MessageSender can only send text. It builds a ChatTypes.SendMessageRequest, fills its peer inline (user_id for a positive dialog id, chat_id for the negated id of a group), sets the message and a nanoTime random_id, and sends it. The callback ignores errors and anything that is not a TLRPC.Message, and on success stores the message and posts dialogsNeedReload. The enter view's onSendRecording and onMediaCaptured hooks do nothing with the file, which is why recordings and captures never reach the server.

I want one public entry point that takes a File, a mime type, an optional TLRPC.DocumentAttribute and a dialog id. A file can't be sent inline: it has to be uploaded first through FileUploadOperation, then referenced by the upload's file id in a ChatTypes.SendMediaRequest whose media is a MessageMediaDocument. The document gets the InputFile's id and name, the mime type, the operation's size and the attribute if one is given. Rather than copy the peer logic and the response handling, I'll pull them into a static setPeer and a private send(TlObject, dialogId). The text path then uses the same helpers, and a media reply lands in the chat the same way a text reply does. I'll guard against a null file or a zero dialog id the way the text path guards its own input. For now the upload's failure and progress callbacks stay empty. A failed upload is simply dropped, which leaves room for a retry or progress UI later.

Callers need to change too. The voice panel has to read the current recording, build a DocumentAttributeAudio marked as voice with its duration in seconds, and post the send to the UI thread. The camera capture path sends the captured path as image/jpeg or video/mp4. Duration should come from SystemClock.elapsedRealtime, not the wall clock, so clock changes don't distort it. That means Recording needs a getDuration. I also have to check the timing: onSendRecording fires just before the recording stops, so the upload has to start only once the file is complete. Posting to the UI thread probably defers it long enough, but that's worth confirming against how the recorder finishes writing.

Tests should pin the end result on the test server. After a photo capture and Send, a message with media of mime type image/jpeg should exist for that dialog. For voice, I'll write known bytes into the recording file while recording. After release, a voice bubble should show on screen, and the bytes stored for the sent document's id must equal what was written. That proves the upload id and the document id line up.